The list view gallery screen does not pick up its background image reliably. It looks up a generic background view, so the background can be missing or wrong, both on launch and after a rotation. The screen should always resolve its own background view so the backdrop displays correctly.

ListViewGallery looks up its background ImageView by the generic id R.id.background, both in its setup code (right after setContentView(R.layout.listview)) and again in onConfigurationChanged, before posting a Runnable to it. The layout now identifies that view as background_listview, probably so it is distinct from other screens' background views. The old lookup would then return null or some other view. onConfigurationChanged calls background.post immediately, so a null there would crash on rotation.

The fix is to point both lookups at R.id.background_listview. I considered keeping a shared id, but a screen-specific name avoids ambiguity when layouts are merged or included. The listview layout still needs a look to confirm it declares that id on an ImageView. No other code in this file should change. A test should open the gallery, rotate the device, and check that background is non-null and shows the image both times.